Some local names in the crop screen are misleading. The RecyclerView that lists the age choices is called as though it were an ImageView. The full bitmap captured from the photo view before cropping is also named as if it were an image view. Anyone reading the crop and age-selection code has to stop and work out what each name really holds. I want these names to say what the objects are, a list of ages and a bitmap taken from the view, so the code reads correctly. Behaviour must not change, and the view binding must keep working.

In CropActivity, the field bound to R.id.rv_age is a RecyclerView, but it is named mIvAge. The "Iv" prefix suggests an ImageView. The same field is given its layout manager, its ChooseAgeDecoration and its ChooseAgeAdapter, so it is the horizontal list of FaceAgeItem choices. I will rename it mAgeList, which matches its role next to mAgeItems and mAdapter. In the crop path there is a local Bitmap called iv. It holds the result of BitmapUtil.getBitmapFromView(mPhotoView), is passed to Bitmap.createBitmap as the crop source, and is recycled only after the crop succeeds. I will call it viewBitmap, because that is what it is: a capture of the view as displayed.

The field is bound with @BindView, so the generated CropActivity_ViewBinding assigns and clears it by name. That binding class has to change as well, in both the bind assignment and the unbind reset. The "field '...'" description string needs the new name too, so error messages point to the right field. I will probably regenerate the binding by rebuilding rather than editing it by hand. I should still search the project for any other reference to mIvAge, for example in layouts or subclasses. That is unlikely for a private-looking view field, but it needs a look. The local iv is method-scoped, so only its uses inside the crop method change: the capture, the createBitmap call and the recycle call.

While I am in this area, CameraActivity has the same kind of naming problem. A local Intent is named mIntent, as if it were a field, and choosePlayer takes a bare parameter named i. I will rename these to intent and faceIndex. No logic changes anywhere. Building and opening the crop screen for an age type should show the age list bound and working exactly as before.